If the app is closed or killed during its very first launch, while the splash screen is still filling the database, the list of series can stay incomplete for good. Later launches see that setup already happened and never finish it, so some series never show up in the game. An interrupted first load should be completed on the next launch, with every series present exactly once and no duplicates. The user's language choice should keep working as it does now, and HomePage should still open once the load finishes.

Right now the background task in SplashScreen opens its own DatabaseHandler and calls addUser first. It then checks the device language and, for tr, de or ru, calls updateUserLanguage and sets the process locale. Only after that does it insert the 79 series with addLogo. The user row is the marker that getUserCount in onCreate checks on later launches to skip this task. Because that marker is written before any series, a first launch cut short anywhere in the long run of addLogo calls leaves a user row and a partial list. Every later launch then skips seeding, and the missing series never arrive.

The fix is to write the marker last. I move addUser, and the language block that depends on it, to after the final addLogo. Then a user row only exists once the list is complete. The remaining risk is a retry after a partial run: re-inserting on top of leftover rows would duplicate series. So the task clears the logo table before seeding, using a new deleteLogos in DatabaseHandler that deletes all rows from the logos table. On a clean install this finds nothing to delete. The ordering rule still holds: updateUserLanguage updates the user row, so it must run after addUser. The locale is still set before onPostExecute starts HomePage.

I could wrap everything in one transaction instead. But each addLogo opens and closes the database itself, so that would mean reworking DatabaseHandler, which is more than this bug needs. I could also have onCreate check the logo count rather than the user count. That would tie the skip check to the number of series, which has to change whenever one is added. Clearing the table and moving the marker keeps the existing check as it is. One small gap is left: if the process dies between addUser and the language update, the language stays at the default. That is much less harmful than missing series.

A test should pre-insert one logo with no user row, launch, and let the tasks finish. It should then check for exactly one user and 79 logos. That proves the retry both completes the list and avoids duplicates. The accompanying test for rotation during the first load, which expects HomePage to start once and 79 logos, probably depends on configuration handling elsewhere, which still needs a look.